InfiniteScrollListener's onScrolled copies the same profileList field into four numbered local variables (profileList through profileList4). This hides the simple pagination check and makes it harder to read and maintain. It should read the fragment field directly, keeping the paging behaviour exactly as it is, as the other list scroll listeners are being tidied to do.

Today, on a downward scroll, onScrolled copies this.profileList into fresh locals named profileList through profileList4. Through them it stores visibleItemCount, totalItemCount and selectedIndex from membersLayoutManager. If isLoading is false and visibleItemCount plus selectedIndex equals totalItemCount, it calls searchMembers() and then unboxMemberIds(). Every local points to the same final field, so the copies only add noise. I am dropping them all, including the first, so each access goes straight through the profileList field.

The order of reads and writes, the exact equality check and both calls stay as they are, so paging should not change. I am keeping the field names on MemberListFragment (visibleItemCount, totalItemCount, selectedIndex, isLoading). The other listeners rename fields elsewhere, and I would rather not touch the fragment's names here. A test should check that searchMembers and unboxMemberIds fire only when not loading and the sum equals the item count, and never when dy is zero or less.